Stalker portal accounts come in with no live channels. Today the repository only refreshes a portal account's guide, and the catalogue refresh never asks the portal for its channel list, so a portal account has nothing to watch and its guide has no channels to attach to. The live channels should be read from the portal, every page of them, and stored for that account in place of the old ones. Each channel should be keyed so the guide already stored under the account's Stalker guide keys lines up with it, and should keep the portal's command so it can be played.

The repository can sync a Stalker account's guide through `syncStalkerEpg`, which runs `refreshEpgCache` on the account's portal client, but it has no way to pull the channels themselves. The guide is read page by page under `stalkerRequestSemaphore`, and its short guide is stored under `StalkerEpgKeys` keys derived from the channel id and account id. A channel sync for a portal account should follow that same shape: fetch page 1, read `total_items` and `max_page_items`, then fetch the remaining pages concurrently, each holding a permit so the portal is not flooded. The portal client gains a channel-page request (kind 6) that returns the raw `Response`, so I check `isSuccessful` here and throw `HttpException`, and treat a missing payload as an error.

Page count needs care. If `maxPageItems` is missing or zero I fall back to the size of page 1. If that is also zero, perPage is zero and I take one page, which avoids dividing by zero. `totalItems` falls back to the item count. The page count is then rounded up.

Storage should replace the old channels only when the new list is good. I take the account's sync stamp from `channelDao.getSyncStamp` as the generation. I append the new rows under it and then delete rows older than it. If the sync fails I need to keep what was there, so the empty-list check runs before any write. Any throw from a page, including an HTTP refusal, happens before the DAO is touched, and `runCatching` turns it into a failure `Result`. Mapping drops entries whose id is not numeric or whose name is missing, and duplicates by stream id are removed. The tvg id comes from `StalkerEpgKeys.channelTvgId(streamId, accountId)` so the stored guide matches. The `cmd` is kept as the stream address, and the genre falls back to "uncategorized". The titles are normalised the same way other channels are, with `TitleNormalizer`.

The catalogue refresh and the categories client for portal accounts are changing alongside this. Whatever calls the refresh for Stalker accounts still needs a look to be sure it reaches this method. A test against a mock portal should serve two pages of two channels with `total_items` 4. It should assert that all four are stored, keyed to the account's Stalker guide key, and that each carries its `cmd`. Ideally it should also show that a refused or empty reply leaves the earlier channels in place.